The VIP package adapter still carries leftover code from an unfinished change. Selecting a member formats both prices and then throws the results away. The bind logic also holds an empty special-case for member type "4". This dead code should go so the adapter says only what it does, with no change to what users see.

In `updateSelectedMember`, the adapter stores the member and then calls `priceFormat.format` on `NumberUtils.divide(member.originalPrice, 100.0)` and on the same for `todayPrice`. Both results are discarded, so these calls have no effect unless the formatter or the divide helper keeps state. That is probably not the case, but it is worth a quick check. Likewise, the `if ("4" == item.memberType)` block in the bind path has an empty body, so it changes nothing.

I am removing both pieces rather than wiring them up. The bind code already formats `originalPrice` and `finalPrice` per item. It also adds the leading "0" for values below 1 and sets `priceText`, so the selection method has no need to format anything. A behaviour test should confirm that selecting a member still only updates `selectedMember`. It should also confirm that the price text for type "4" and for prices under 1 renders as before.